Downloading an ad's package misbehaves in two cases. If the server sends the package without a length, the progress figure is computed from an unknown length and comes out wrong. If a user pauses a download and starts it again while the first transfer is still winding down, the old transfer can delete the package file after the new one has written it, so the installer opens a missing or truncated file. Both cases should end with a complete package and a working install.

Each start creates an AdDownload that writes to the same file, named from the ad's package name in the screen install directory. A paused download does not stop straight away. Its thread keeps reading until setProgress(this, …) returns false, which probably means it is no longer the current download. It then calls file.delete(). It does the same on an IOException. If startDownload has run again in the meantime, the stale thread deletes the file the new download is writing or has just finished, and the installer starts on a file that is gone. Separately, when the response has no Content-Length, length is probably -1. The expression total * 100 / length then gives large negative percents, which could clash with the -1 and -2 values used as progress states.

I will record the most recently started download in a latest field, set together with download in startDownload. A synchronized deleteUnlessRestarted deletes the file only when the caller is still the latest. I considered giving each download its own file name, but the installer intent and the rest of the flow expect that one path, so keeping it and guarding the delete is the smaller change. A download that is cancelled with no restart is still the latest, so its partial file is removed as before. For an unknown length I report 0 percent rather than divide.

A test should serve a chunked package and hold back the first request. It pauses and restarts, waits for the restarted download to launch the installer, then releases the first transfer and waits for every AdDownload thread to end. Finally it asserts that the installed file has its full 2000 bytes.